DepartureFabTransition announces the end of its expand/collapse animation through an event bus reached by the unclear name `b.a.a.c_2`. Other classes use greenrobot's EventBus. The ExpandedFlag should go out on that same bus, so subscribers registered there receive it and the code reads clearly.

When the animation ends, DepartureFabTransition re-adds the fab to `fabParent` if needed. It then posts an ExpandedFlag carrying `closing`, which is false after opening and true after closing. It does this through `c_2.a().c(...)`. Judging by the sibling classes, `c_2.a()` is probably the default bus instance, `c` a plain post, `d` a sticky post and `a(Class)` a sticky lookup. Because the names are opaque, it is unclear whether listeners on greenrobot's `EventBus.getDefault()` ever see this flag. I'm switching the import to `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)`. Using `post` and not `postSticky` keeps the non-sticky meaning of `c`.

The same swap is needed in PlannerFabTransition, PlannerFadeListener, the alert callbacks, AlertLoader and the others. Classes importing `event.bus.core.EventBus` move over too, so everything shares one bus. A test should check that an ExpandedFlag with the right boolean reaches a subscriber after both opening and closing.